HomeFragment's flash-type dialog sets its window background with a bare colour value of 0, which needs a comment just to explain it. The file also imports a class it never uses. Tidy both so the code says what it means, with no change in behaviour.

In HomeFragment, the dialog setup first requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. That works, because 0 is a fully transparent ARGB value, but the code only makes sense with a comment explaining it. I'll pass Color.TRANSPARENT instead. That constant is also 0, so the dialog still shows only the layout's own background. I'll import android.graphics.Color and keep a shorter comment. The comment about requestFeature coming before setContentView stays, and so does the call order.

The CompoundButton import in this file is unused, so it can go. I should check that nothing else in HomeFragment, such as a switch listener elsewhere in the class, still refers to it, or the build breaks. AdvancedSettingScreen's dialog already uses the transparent colour constant, and the same kind of cleanup is going into that file too. There is nothing new to test here. What matters is that the project still compiles and the dialog still opens with a transparent window, with no title bar and no default frame.